In the GPS meter main menu screen, onCreate asks for a window feature with a bare integer literal 1, so a reader cannot tell which feature is meant. It should name the intended no-title feature explicitly, so the intent is obvious and the call is easier to maintain.

Right now onCreate in frmGpsMeterMenu calls requestWindowFeature(1) before super.onCreate. The existing comment explains the ordering, since window features must be requested before content is set. It does not say what the 1 means. In the Android Window class, the value 1 is FEATURE_NO_TITLE, so the screen is hiding its title bar. The magic number hides that intent, and it invites someone to "fix" or copy it wrongly.

I'll use the Window.FEATURE_NO_TITLE constant and import android.view.Window. Because the constant has the same value, runtime behaviour doesn't change. The call stays before super.onCreate, keeping the ordering the comment insists on. I don't plan any other change. A test could check that the activity still starts without a title bar and without the exception the framework raises when features are requested too late.